The pet (child) and guard widgets each use their own list adapter to show the same kind of data, a list of coloured text lines. They should show these lines the same way the equipment attributes are shown, one line per text and coloured by its colour name, without keeping separate duplicated adapters.

Right now RoleChildWidget builds a ChildWidgetListAdapter in its constructor and holds it in the adapter field. RoleGuardsWidget does the same with GuardWidgetListAdapter. Both widgets probably feed their adapter a List<QibaoText>. One shared adapter taking a Context can cover both: it holds a list of QibaoText, exposes setData, and renders each entry as a TextView with its text and a colour parsed through ViewUtil.stringToParseColor. So I'm pointing both the field type and the construction in RoleChildWidget at EquipWidgetListAdapter, and doing the same in RoleGuardsWidget. I could fold one of the old adapters into the other, but a single general adapter is cleaner.

I still need to confirm that the rest of RoleChildWidget only calls setData on the adapter with a List<QibaoText>. If it calls anything else the old adapter had, that call breaks. I also need to check whether ChildWidgetListAdapter has other users before anyone deletes it. The new setData ignores a null list and keeps the old data, so a null from qibaoChild leaves the previous rows on screen. A test should pin down that each QibaoText becomes one row with the right text and colour.